When a viewer link is started again while one is already pushing, the play view builds a new pusher but leaves the old one running, with its camera, microphone and push still open. Starting a link again should replace the own push cleanly and stop the old one. A view with no link list should still push the own camera.

Today startLinkRTC reads liveMode from mPushConfig and then assigns a fresh V2TXLivePusherImpl to mLivePusher, whatever was there before. A second call therefore orphans the earlier pusher. Nothing holds it any more, so its camera, microphone and push keep going, and no later stop can reach it. The fix is to stop the existing pusher before the new one is created: call stopCamera and stopMicrophone, and call stopPush only when isPushing() reports 1. I prefer this to reusing the old pusher, because liveMode may differ between calls and the pusher is built for one mode. The own link cell's pusher reference must follow the new instance.

In the test I link "aud_link" a second time with liveMode 2. The old pusher must then report isPushing() 0. mLivePusher must be a new instance that is the same as own.getPusher() and reports 1. For the bare view with an empty linkConfig there is no adapter. A link started there with a null config must still push the own camera. I probably need to check that nothing on that path assumes mPlayAdapter exists.